When a user opens the fate search page from the "一键寻缘" banner on the social tab while having no unread letters, the page quietly takes a letter from a stranger, but that letter does not show on the list the first time the page opens. The user should see the taken letter right away, the same way a letter they take by hand shows on the open page. Otherwise the page opens looking empty even though a letter was already claimed for them.

Today the search fate screen shows a letter the user takes explicitly on the open page, and the existing tests cover that path and sending. Opening the page through the banner also takes a letter when the user has none unread. The taken letter probably isn't put into the conversation list that the page renders on its first open, so it only appears after some later refresh. The likely cause is ordering: the take on opening finishes or records its result in a place the list never reads, instead of going through the same path that a manual take uses to add a letter to the page. It still needs a look where the opening take lives, in the banner handler in MainActivity or in SearchFateActivity's startup, and how its result reaches the list.

I'd rather route the opening take's result into the same list update the manual take uses than add a separate refresh, so both paths behave the same. Edge cases: the user already has unread letters, so nothing should be taken; no stranger letter is available; the take finishing before or after the list is attached.

The test registers a writer who sends "今晚看星星吗", signs in a different user, builds MainActivity, waits for the Compose "一键寻缘" clickable and clicks it, then launches SearchFateActivity from the started intent. It waits for the text to appear in R.id.conversation_list and asserts it. That needs a ComposeTexts helper for finding the Compose root and clicking nodes. The class doc should mention this opening path too.